Other code working with the hold-ticket detail screen needs to read the fragment's navigation arguments and its shared HoldTicketViewModel. Right now it cannot reach them. The detail data and shared state should be readable from outside the fragment, so that related code does not have to rebuild them.

HoldTicketDetailFragment declares `args` through navArgs() and `viewModel` through activityViewModels(), and both are private. The comment says the view model is the same instance that HoldTicketActivity creates with viewModels(), so the state is shared already. Only the private modifier keeps other code from reading these two properties off the fragment. The fragment already exposes `holdActivity` and `binding` with default visibility, so dropping `private` on `args` and `viewModel` fits the rest of the class. It is simpler than adding getter functions or passing the values around by hand.

Both are lazy delegates. Reading `args` before the fragment has its arguments, or reading `viewModel` before it is attached, would throw, so callers must only touch them while the fragment is attached. The other changed files are probably the callers, and they still need a look. A test should check that an outside caller sees the same HoldTicketViewModel instance the activity holds.